The activities repeat raw literals: 10000 ms for the song-name refresh, and the player id 1 with the action string "by.alrarix.service.PLAY" passed to PlayerManager.manage. Each screen should refer to one shared definition so that the interval and player commands stay consistent and are easy to change.

In ExchangerActivity, mGetSongNameTask copies MainActivity.mSongNameText into mSongName. It then reposts itself on mSongNameHandler with a hard-coded 10000L. The play button, when PlayerManager.isStopped(), calls PlayerManager.manage(ExchangerActivity.this, 1, "by.alrarix.service.PLAY"). The same literals appear in the podcast, archive, contacts and news activities, sometimes as 10000 and sometimes as 10000L, so a change to one screen can easily miss the others.

I am replacing the interval with MainActivity.UPDATE_SONG_NAME_TIME and the two arguments with PlayerManager.PLAYER_AAC and PlayerManager.ACTION_PLAY, applying this across the sibling activities. Behaviour should not change, but only if those constants keep exactly the old values: 10000 ms, 1, and the same action string. That needs checking where they are defined, and probably also wherever the service matches the action. A test should confirm that a play press still sends that action with player id 1 and that the refresh still reposts after 10 s.